The URL download task has small code-quality problems. It copies the filename into a needless new String before taking its bytes, and a local variable in the progress update is misspelled "progess2Set". Both should be tidied so the code reads cleanly, with no change in behaviour.

For file downloads, ExecuteUrlAsync sets sourceData to the filename's bytes, but first wraps filename in new String(...). Since filename is already a String, the copy does nothing except allocate. Calling getBytes() directly on filename gives the same bytes with the same default charset. Like new String(filename), it would throw if filename were null, so I should confirm the download path always has a filename at that point. It probably does, since the file output stream was created from it. In the runOnUiThread progress Runnable, the local progess2Set is a typo. Renaming it to progress2Set touches only its declaration and its one use in building the "%" string. The Math.min cap at 99 stays as it is.

This is part of a wider cleanup that removes redundant String copies and getClass() calls on throwaway instances elsewhere. I am not restructuring anything here. Tests should confirm that a file download still returns the filename bytes and that the progress text still caps at 99%.